When a user moves to the next or previous episode in the player, the new item jumps to the first item's resume position instead of starting at the beginning. Event handling also seems to fire more than once per item. Each item should start cleanly with exactly one item listener. The player's active reference should also be cleared when the player is released.

Today the method that sets up a media item seeks to startPosition and then adds a fresh MediaItemListener to exoPlayer every time it runs. Nothing resets startPosition after that seek, so when the same method loads the next or previous item, it seeks again to the opened item's resume point. Nothing removes the old listener either, so each switch stacks another MediaItemListener on the same player. Callbacks then fire once per item loaded so far, probably causing repeated handling of end-of-item or error events.

My fix is to zero startPosition right after the seek, since that position belongs only to the opened item. I'll also keep the listener in a field, mediaItemListener, and remove it before adding the new one. I prefer that to clearing all listeners on the player, which could drop listeners registered elsewhere. In the release path, which already nulls activePlayer when it points to this exoPlayer, I'll also null activeInstance when it is this activity, so no stale activity reference remains. The field probably still needs a look on release, because exoPlayer is set to null there and a new player would need a fresh listener anyway. A test should check that a second item starts at 0 and that only one listener receives each event.